The news tab has two problems. When a page fails to load, the local 404 page appears. Pulling down to refresh then only reloads the 404 page, so the user cannot get back to the article once the network returns. Also, after the news screen is closed, the finished activity stays registered with the network-change receiver, and its web view stays reachable through a static reference. Both outlive the screen, which wastes memory. Pulling down on the 404 page should retry the page that failed, and a closed news screen should leave nothing behind.

Today `NewsActivityFragment` keeps its `ProgressWebView` in a static field and exposes it through a static `getWebView()`. The static getter hands back the view of whichever instance was created last. The swipe-to-refresh listener calls `webView.loadUrl(webView.getUrl())`. After `onReceivedError`, the handler has already swapped in `file:///android_asset/404.html`, so a refresh just reloads that asset. Nothing keeps the URL that failed, so there is nothing to retry.

The leak has two parts. The static web view holds its context, which is the activity, so it keeps the activity reachable after it is destroyed. Separately, `BaseActivity.onDestroy` never takes the activity out of `NetBroadcastReceiver.netListHandler`. The activity is probably added to that list when it is created, and I want to confirm where. Until it is removed, the receiver's list holds every finished screen.

I plan to make the web view an instance field with an instance getter. One option is to keep the static field and clear it in `onDestroyView`, but two fragment instances can exist at the same time, and the static getter would still return the wrong one. Making it an instance field fixes ownership directly. Callers must change too: `MainActivity`'s back-key handling should ask its own `newsFragment` for the view. In the tests, I get the fragment from the activity's fragment manager instead of calling a class method.

For the refresh, `onReceivedError` will remember `failingUrl`. The listener will load that URL when the current URL equals `URL404`, and otherwise reload the current page as it does now. Using the web view's back history is another option, but it depends on how the 404 load was recorded. Keeping the failing URL is simpler. The 404 page is only loaded through the handler after `onReceivedError`, so the failed URL should already be set whenever that page is showing. In the same file, the download listener's `startActivity` throws when no app handles the URL. I'll catch `ActivityNotFoundException` and show a toast instead of crashing. In `BaseActivity.onDestroy`, I'll remove `this` from `netListHandler`.

The existing news tests switch to the instance getter. A new test follows a link with `shouldOverrideUrlLoading` to `NEWS + "?id=3"` and fires `onReceivedError` for that URL. After idling the main looper, it checks that the 404 asset was loaded. It then pulls down on `swipe_container` and expects the last loaded URL to be the failed one, not the asset. Using a URL with a query string instead of the plain `NEWS` URL matters. It proves the refresh targets the page that actually failed, not the tab's start page.

A second test drives an `ActivityController` through setup. It checks that the activity is in `netListHandler`, keeps only a `WeakReference` to the fragment's web view, then finishes, pauses, stops and destroys the activity. It asserts the activity is no longer in the list. Then it drops the controller and sets up another `MainActivity` on tab id 1, because the app probably lets go of finished screens only when the next one starts. It calls `System.gc()` up to 20 times with 50 ms sleeps and asserts the weak reference is cleared. Garbage collection is not deterministic, so the retry loop keeps the test from depending on a single collection pass.